The gallery screen leaks resources when it saves or sets wallpapers. If copying a photo to storage fails, a partial file stays on disk. The asset streams opened to set the wallpaper are never closed. The MediaStore cursor used to look up an existing image is never closed either. These leaks should be fixed so that failures leave nothing behind and no stream or cursor stays open.

At present, when the copy into `file` throws an IOException, the catch block only prints the stack trace and the method still returns `uri`. Any half-written file is left in place, and other code that checks whether the file exists may treat it as a good image. Deleting `file` in that catch fixes this, and the uri is still returned. In both wallpaper paths, `getAssets().open(path)` is assigned to a local `InputStream` that is passed to `setStream` and never closed. In the share/attach path, the cursor from the MediaStore query is never closed. The same fixes are needed in the sibling gallery activities.

For the streams, I move the `open` into a try-with-resources header rather than closing in a finally block. That closes the stream even on the early `return` and keeps the existing catch handling. One ordering change comes with it: the asset is now opened before `wallpaperPending = true` runs. If `open` fails, the flag is never set, which is probably harmless given the existing reset on failure. For the cursor, I close it with a null check once `mediaUri` has been decided and before the intent is built. A test should check that a failed copy leaves no file and that both wallpaper paths still set the wallpaper.